Cellular networks are reported through a state type called WifiState, although actual Wi-Fi goes through WifiConnection. Anyone reading the network managers or status output gets misled. The type for cellular should carry a name that says cellular, in every manager that builds it.

In WifiApi26NetworkManager, a network with TRANSPORT_CELLULAR builds a WifiState from probeConsumer. Wi-Fi itself becomes a WifiConnection carrying RSSI and a networkProbe. The same misnamed type is used in WifiNetworkManager, DefaultNetworkManager and LegacyNetworkManager. NetworkStatus.toString even prints "cellular=" by checking anyMatch(WifiState::class). So the behaviour is already cellular; only the name is wrong. I don't want a second type or an alias, because two names for one state would make the equality checks and the class-based matching ambiguous.

I'll rename the class to CellularState, along with its constructor and the class literal in its equals. Then I'll update the import and the cellular branch in each manager, and the anyMatch call in NetworkStatus. Transport order and the fields stay as they are. Any other references elsewhere in the project still need a look. A test should pin down two things. A cellular-only capability set yields a CellularState. NetworkStatus reports cellular=true for it.